In the inventory class, equipment and consumables are handled by same-named overloads (addItem, countItem), so a call site does not show which list it touches. The save-data getters carry cell-themed names (getBlockedCells, getOpenCells) that have nothing to do with item and equipment pairs. Callers and tests are hard to read and easy to misuse. Names should say what each method works on, with no change in behaviour.

Today Camp has addItem and countItem overloads that take an ItemTemplate and work on equipmentLists[slot]. Alongside them sit the versions that take a Buff and handle consumables. getEntries(int kind) gathers equipment of one kind. getBlockedCells and getOpenCells build the (id, count) arrays that saveGame writes for consumables and equipment, and they return null when empty. The logic is sound. Only the names mislead, and a reader has to work out the overload from the argument type. I'll give the equipment methods their own names (add/count equip, equips of a kind) and name the pair getters after items and equipment. I'm keeping the Buff-based addItem and countItem as they are rather than merging everything into one generic method, because the two storage lists stay separate.

Every caller has to follow. In GameCanvas that means the save writer, the equipment branch of the load loop, addItemCount, the count helper and the unequip-all loop. In CharacterPanel it means the equipment tip and list code and the shop buy and sell paths. The tests change too. The load loop passes findItemInfo results that may be null, and the null guard must survive the rename. Tests should pin down several things. The pair getters return null on an empty camp and hold id and count after adds. A stack is removed when its count reaches 0. The save/load round trip still restores both counts.